The rewarded-video tests for InMobi and Unity each carry their own copy of the same sequence. It loads the provider, asks it for the helper, loads and shows the video, waits for close, and checks the callback order. The two copies have already drifted: one compares against List.of and the other against Arrays.asList. Any future network test would add a third copy. The goal is one shared way for a network test to play a rewarded video the way the game does. It should check the standard callback order and leave the helper available for extra checks.

Today the InMobi and Unity tests each resolve a provider through AdProviderLoader.loadAdProvider and cast getBaseHelper's result to BaseRewardVideoHelper. Each one then loads with a Calls recorder viewed as IAdListener.RewardVideoListener, awaits isLoaded, calls show(activity, null), and awaits "close". Finally each asserts the sequence request, load, show, verify, complete, close. The only real differences between them are how the param is set up and that InMobi afterwards asserts the helper is no longer loaded.

I'll put one static method in AdTestSupport next to Calls and await, since both tests already use those. It takes the activity and an AdParam.RewardVideo. It gets the provider type from param.getAdProviderType() instead of taking it as a separate argument, so the param and the provider cannot disagree. It runs the same load/show/close steps and asserts the same order, which also fixes that the reward has to arrive before the close. It returns the helper so InMobi can keep its assertFalse(helper.isLoaded()), while Unity just calls it and ignores the return. Param setup (app id, unit id) stays in each test, because that is where the networks differ.

After that, the two tests drop their now-unused imports of IAdListener and AdProviderLoader. InMobi also drops List, and Unity drops BaseRewardVideoHelper. I still need to check that nothing else in Unity uses Arrays before removing that import. AdTestSupport picks up assertEquals and assertTrue plus the new imports. The tests are the ones that pin down the behaviour: both networks must still pass with the exact six-step order.